The value-manager overrides use misleading parameter names. The `GetCmd` argument is called `comm`. The boolean in `manageRemoteException` is called `comErr`, as if it flagged a communication error, when it actually tells whether the failure happened while reading or writing. Comments repeat the wrong meaning. The names and comments should say what the values really are, so future readers do not misjudge the error handling.

In `TidsValueMgr`, `updateField` takes the response command as `comm`. `manageRemoteException` branches on `comErr`, and its comment says a communication error zeroes the selected TID fields while other remote errors are rethrown. The flag really separates a failed read from a failed write. So the behaviour is fine: on a read failure the fields are zeroed, otherwise the exception goes up. Only the name and the comment mislead. I rename the flag to `isReading` and reword the comment to say that a failed read zeroes the fields and a failed write is rethrown. I also rename `comm` to `getCmd` to match its type. I keep the logic as it is, including moving the position past skipped fields.

The same misnaming is repeated in `MerValueMgr`, `SymbolRateValueMgr`, `ModStatusValueMgr`, `LnbValueMgr`, the `prirario`-derived `AvailableSrvsValueMgr` and `SelectedSrvsValueMgr`, so I rename them all consistently. The base `ValueMgr` signature and any other overrides probably need the same check. Since nothing changes at runtime, existing tests should pass untouched. A useful test would pin down that a read failure zeroes the TID fields and a write failure rethrows.